The people API's plan-fetching methods are being renamed to plan-oriented names, but the plan-people update worker still calls the old schedule-named methods. The worker must keep re-fetching and saving a changed person's plans, both for the logged-in user and for other household members.

Right now, when a plan person needs a refresh, the worker re-fetches that person's plans in one of two ways. If `planPerson.personId` equals `loggedInUserId`, it calls `peopleApi.getPersonSchedule(applicationContext, personId)`. Otherwise it calls `getHouseholdPersonSchedule(applicationContext, loggedInUserId, personId)`. Per the comment, both branches then insert the plans under the person's id. The people API now names these `getPersonPlans` and `getPlans`, so the old calls have to move to the new names. I would rather not keep the schedule-named methods as aliases, because that leaves two names for the same request. The rename matches the wider naming cleanup in the data helpers.

I only swap the method names. The arguments and their order stay as they are, and so does the branching on the logged-in user. I still need to check that `getPlans` keeps the order of the logged-in user id followed by the target person id. If the two were swapped, it would quietly fetch the wrong person's plans. Other callers of the old names probably need the same update. A test with a mocked `PeopleApi` should check two cases. For the logged-in user, `getPersonPlans` is called with `personId`. For a household member, `getPlans` receives `loggedInUserId` and then `personId`. In both cases the result should be saved under `personId`.